Our logging helper exposes single-letter methods such as `d`, `a`, `b` and `c`, so nobody can tell the severity of a call by reading it. That makes reviews slower and mistakes with levels easy to make. Call sites across the codebase, including the refresh and page-swipe gating logic in `ViewPager2SlideEventManager`, should use the readable severity-named methods on `ThingLogUtil`. Each call site should keep its current severity, tags and message text, and the app's behaviour should not change.

In `ViewPager2SlideEventManager`, the current code logs under the "onRefreshEnable" tag every time it recomputes whether pull-to-refresh is allowed. That happens in four places: the app bar status handling, `setPageSelected`, the `onScrollStateChanged` idle-at-top branch, and `onScrolled`, which turns refresh and page swiping off. All four go through `ThingLogUtil.d`. I take these as debug-level traces, since they only dump `scrollAtTop`, the `AppBarStatus.OPEN` comparison and the position. Moving them to `ThingLogUtil.debug` makes that level explicit.

The wider effort maps each cryptic method to a named one. Elsewhere `a` becomes `debug`, `b` becomes `error`, and `c`, which takes a throwable, becomes `errorWithCause`. I need to be sure `d` really means debug in the helper before swapping it. The letters do not spell out the level: `a` also maps to `debug`. So I'll check each letter's meaning in the helper and not guess from the letter.

I'm only swapping method names. The tags, interpolated messages and surrounding logic all stay the same, including the `setRefreshEnabled` and `setPageSwipeEnabled` calls and the `rvVerticalScrollOffsetTop <= 0` check. I won't tidy unrelated formatting either, such as the missing space after `&&`, so the change stays easy to review. The old letter methods may still have callers in files I haven't changed yet. Before removing them I'll search the whole project, or keep them as deprecated aliases that delegate to the new names. A test doesn't add much here, since behaviour is unchanged. At most, a check on the logging helper could confirm that `debug`, `error` and `errorWithCause` send to the expected levels with the tag, message and throwable passed through intact. Compiling every module after the rename is the main guard.